Some qurl jumps still lead nowhere. Opening "nativepage/booklist/hisBookList?uid=…" (another user's book lists), "nativepage/book/audiodetail", or "nativepage/helpcenter/detail?qid=…" (a help-center article) only logs that the screen is missing and returns false. These links should open the right page.

Right now URLCenter sends "nativepage/booklist/hisBookList", "nativepage/book/audiodetail" and "nativepage/helpcenter/detail" down the same fall-through as "nativepage/category/list". That path logs "screen not in the build" and returns false. I'll give each path its own return. hisBookList opens the native page "my_book_list" with the query as its bundle. MyBookListPage then needs to read "uid", or "authorId", and build a userId or authorId URL. It also needs to know when the lists belong to someone else. I reuse that page rather than adding a new screen. audiodetail goes to openBookDetail, taking "bid" and falling back to "mediaId". helpcenter/detail opens the web page "help/help6.2.html?tf=1&fp=1&qid=" with the qid appended. category/list stays unhandled.

In URLCenterTest I want to pin down two things. The hisBookList jump should reach a two-level page named "my_book_list" with "uid" still in the bundle. The help jump should reach WebBrowserForContents, and its WebContent extra should be exactly the help URL with qid 1312.